When the catalogs fragment has its view destroyed and recreated, for example on returning to it from the back stack within a tab, it keeps using views and popups from the old view. The catalog list, loading layout and toolbar lookups point at the destroyed hierarchy. The filter and sort balloons are still bound to the old context, and the controller's delegate may not be wired back to the fragment. The screen should work fully after every view recreation: list updates, loading states, toolbar actions and the filter and sort popups should all act on the current view. Stale references must not outlive the view.

Today rvCatalogs, loadableLayout and toolbar are declared `by lazy` and call requireView().findViewById. A lazy delegate caches its first result for the lifetime of the fragment instance, not the view. After onDestroyView and a fresh onCreateView, these properties still return views from the destroyed hierarchy. Calls on them do nothing visible, and they leak the old layout. filterBalloon and sortBalloon are also lazy. They are built with requireContext() and capture the filter and sort adapters, so they keep the first view's state too, even though onDestroyView already clears the adapter listeners.

For the plain view lookups I'll turn each into a getter that calls requireView().findViewById every time. The lookup is cheap. Access should only happen while a view exists, and requireView will throw loudly if it doesn't, which is better than silently using a dead view. I could have used nullable fields assigned in onViewCreated and cleared in onDestroyView. A getter has no lifecycle bookkeeping to forget, so I prefer it.

The balloons are expensive to build and should be reused while the view lives. So I'll give each a nullable backing field, filterBalloonInstance and sortBalloonInstance. The getter returns the cached instance or builds a new one and stores it with also. onDestroyView sets both to null, right after the adapter listeners are detached. The next view then gets balloons built against the current context and adapters. I should check whether a balloon can be showing at destroy time. Dismissing it there might be worth doing, but nulling the reference is what stops the reuse.

catalogsController is probably a longer-lived object whose delegate is cleared or replaced elsewhere. I'll set catalogsController.delegate = this at the start of initView, so every view creation re-binds it before the toolbar and list are set up. I still need to look at where the delegate is cleared. If it is cleared in onDestroyView, this assignment pairs with that correctly. The onDestroyView path still reads the adapters, and it must not touch the getters after super.onDestroyView. The getters call requireView, which would throw there.

A test should drive the fragment through a view destroy and recreate, for example with FragmentScenario moving to CREATED and back to RESUMED. It should assert that rvCatalogs, toolbar and loadableLayout are the new view instances and that catalogsController.delegate is the fragment. It should also check that filterBalloon and sortBalloon are different objects from before the recreation, but the same object across two reads within one view lifetime.